Directory users cannot be treated uniformly with groups, organizations and localizations, and pages have no display name or profile-membership check for a user. I want a user to act as a directory object, expose a name for display, and say whether they belong to a profile, optionally through their groups.

Today User implements only IUser and Serializable. Groups, organizations and localizations are being made directory objects alongside the new attribute lookups in the directory manager, so User has to join them, or code working across directory objects cannot take a user. The pages also want a full name, but the user entity keeps only a login. So getFullName just returns the login for now rather than adding a column that nothing fills. For membership I delegate to Profile.hasMember instead of duplicating the group walk in User. The profile already knows its direct users and its groups, and in recursive mode it checks each group's getAllMembers.

The edge case is a null profile, which getProfileByName returns when no profile matches. isMemberOf answers false then instead of throwing. A test should pin down a direct member, a member only through a group (true when recursive, false when not), and a null profile.